Protobuf field tags are set up under several class names across the encoders: IntegerEncoder, ProtobufTagSpec and ProtoTag. All of them only carry a numeric tag. This scatter makes the schema code harder to read and to maintain. We want a single, clearly named tag type used everywhere, with no change in how fields are tagged.

In ImageErrorEncoder's static block, the errorCode, imageInfo, isColdCall and options fields are chained through FieldChain.next. Each field gets its numeric tag, 1 to 4, from a freshly built IntegerEncoder with only its tag field set. The name IntegerEncoder suggests it encodes integer values, but here it only carries a protobuf tag. Other encoders use ProtobufTagSpec or ProtoTag for the same job. I am converging on one type, ProtobufTag, and swapping the declared type and constructor at each site.

I am keeping the local variable names (integerEncoder through integerEncoder4) to keep the edit minimal, though they now read oddly. The tag values and the chaining calls stay untouched. Every other encoder that builds these tags has to move over too, and anything that still refers to the old classes probably needs a look. A test should check that each field still carries its tag, 1 through 4 here.